The image loader's result types and their accessor have names that say nothing: a result is typed as `a_2`, the bitmap-backed kind is `b`, and the payload comes from `f()`. Every avatar and background loader has to decode that. Callers, including the avatar listener on the bind-Tapatalk-ID screen, should read in terms of a loaded image, a bitmap image and getting the image, with loading behaviour unchanged.

Today the avatar listener's `a` callback receives the loader result typed as `a_2`. It checks `instanceof b` and a non-null `f()` twice: the first check stores `fragment.avatarUri` through `StringUtils.bitmapToUri`, and the second sets `fragment.avatarImage` from that bitmap and returns. Anything else falls through to `R.drawable.default_avatar`. The image package's types and accessor get descriptive names. Because this method overrides a base-class callback, its parameter type has to follow the rename or it stops overriding and the build breaks. Java has no type aliases, and keeping the old classes as shims would leave two names for one thing, so I update callers directly. The other avatar and background screens need the same edit. I'll grep for any leftover uses of `a_2`, `b` and `f()` from that package.

I'm keeping the duplicated checks and the control flow exactly as they are. Merging them is tempting but would turn a rename into a behaviour change. The edge cases stay the same: a non-bitmap result or a null image leaves `avatarUri` untouched and shows the default avatar. A test should confirm that a bitmap result sets both the URI and the image view, and that a null or non-bitmap result leaves the URI untouched and shows the default drawable.